The document widget service still finds documents through a global static lookup, so it is tied to one account's data. With multi-account widgets, the widget should read from the database of the syncer it is working with. Its refresh requests should also still work with the widget update helper, which now takes an account.

Right now, when a widget id maps to a document id, the service turns the id into a ByteString and calls the static DbDocument.get(threadId). That static lookup probably resolves against whatever database is global, not the one behind the syncer in use. I'll switch to syncer.getDatabase().get(threadId) and cast the result to DbDocument. The listener registration and the _documents and _idToWidget bookkeeping stay as they are. One risk is that the cast assumes the object stored under that id really is a document. Another is that the result is used without a null check, so both probably need a look.

Widgets.updateAppWidgets now takes a third argument. The list widget provider reads extra_user_id and falls back to the signed-in account when none is named. I'll pass null from the refresh path here, which keeps the signed-in account as the target. A test should check two things. First, a configured widget binds to the document from the syncer's database. Second, a refresh with a null account still updates that widget id.